The Parse user model class in com.melribex.psst.parse.model is named User2, an unclear suffix that leaks into every signature and cast that handles users: view helpers, listeners, adapters and the psst, block and installation models. It should carry the plain name User throughout the app, so the code reads naturally and new code stops copying the odd name.

This is a pure rename. The model package exposes User2, and almost every layer refers to it. In this views class that means the import, the three user-row builders (getUserView, getSimpleUserView and getUserViewWithLayout, which the first two call with different layouts), and the local in the psst row that picks psst.getUser() for an EncryptedPsst and getSender() otherwise. Nothing in the logic needs to move. Only the type name changes, so the instanceof check, the null branch and the ViewUtils.loadUserImage call stay as they are.

Because this is a rename and not an alias or subclass, every user of the type has to change together. That covers the PsstItem interface and its Psst and EncryptedPsst implementations, UserBlock, Installation, ViewUtils, ProfileClickListener, SendConfirmDialogInitializer and SearchResultsAdapter, whose comments mention the cast, plus probably other files. The model class itself also has to be renamed. I still need to check how it registers as a Parse subclass, since casts from getParseUser and get("user") depend on that registration, and whether any string, intent extra or serialized form uses the old class name. A test should confirm that a fetched _User still casts to User, and that user rows and psst rows still bind an image or fall back as before.